Looking up the icon for a route line label currently goes through a separate helper object, which reads awkwardly at every call site and keeps the lookup away from the label type itself. The lookup should read as something the line label type offers directly. The line icon should also keep working now that the shared on-primary colour is likely no longer held as a Compose Color. Icons and colours must look exactly as they do today.

Today drawIcon calls RouteLineLabelIcons.getLineLabelDrawableRes(it) inside a let on lineLabelType. If that returns a drawable, it draws that icon with its own colours. Otherwise it draws the mobility icon on a circle of lineColor, tinted with AppColors.colorOnPrimary. The route summary binding does the same lookup through the same object. I want the lookup as an extension on RouteLineLabelType, so lineLabelType?.getLineLabelDrawableRes() replaces the let and the import changes to app.display.getLineLabelDrawableRes. The null cases stay as they are: a null type, or a type with no drawable, still falls through to the circle. Every caller of RouteLineLabelIcons has to move over, and other callers probably exist that still need a look.

AppColors.colorOnPrimary probably now holds the packed colour value rather than a Color, so the tint has to be rebuilt. I use Color(colorOnPrimary.toULong()) because the ULong constructor takes the packed value as it is. Color(Long) would read the same bits as 0xAARRGGBB and give the wrong colour. A test should check that each label type resolves to the same drawable as before, that a null or icon-less type draws the tinted circle, and that the tint equals the previous on-primary colour.